The truck brands list screen needs a presenter, but nothing ever supplies one to the activity. As a result the screen probably crashes with an uninitialized-property error when it opens. The presenter should be provided by the existing dependency injection setup so the brand list loads and works.

TruckBrandsListActivity declares mPresenter as a lateinit TruckBrandsListPresenter but has no annotation on it. The activity extends BaseActivity<TruckBrandListComponent>, which probably builds the component and calls its inject method. Dagger only fills fields marked @Inject, so the presenter stays unset. The first access, likely when attaching the view or loading brands, would then throw. I'm adding the javax.inject.Inject import and annotating the field. That matches how a lateinit field fed by a component is meant to work. Creating the presenter by hand in onCreate would skip the graph and its dependencies.

I still need to check that TruckBrandListComponent declares an inject(TruckBrandsListActivity) method and that TruckBrandsListPresenter has an @Inject constructor or a provider. The field must also stay non-private so Dagger can set it. A test should launch the activity and confirm that mPresenter is initialized and the view attaches without an exception.